Calls that fetch registered items and block-entity types still cast the result by hand, for example `(Item) Tier2Steam.SOVEREIGN.get()`. This clutters the code and hides the real types. The registry holders should give correctly typed values so callers can use them with no cast and no unchecked warnings.

In `MintScreen.outputBlocked`, the check that the coin output slot holds a sovereign reads `out.is((Item) Tier2Steam.SOVEREIGN.get())`. The only reason `net.minecraft.world.item.Item` is imported is for that cast. The same pattern appears with `NpcFacade.TENT` in `Provisions.isTent` and with `STUB_STEAM_SOURCE_BE`, whose `type()` accessor is documented as an unchecked cast. The cause is probably that these holders are declared with a wider or raw generic type, so `get()` returns something the compiler cannot match to `ItemStack.is` or to the exact `BlockEntityType`.

I'm fixing the declarations so the holders carry precise types. Casting at every caller would keep the noise and the risk. Once that's done, each caller drops its cast, and the now-unused `Item` import goes too. The remaining logic stays as it is: an empty slot is not blocked, a non-sovereign stack blocks, and otherwise the slot blocks when count plus 8 exceeds the max stack size. Compiling cleanly is the main check. A test should confirm that a sovereign stack near the stack limit still reports blocked.